The click listener for the customer form fragment is cluttered with explicit casts of the fragment's binding to CustomerFormBinding every time a view is reached. The casts make the payment-selection and snackbar code harder to read and keep in step with the fragment. The aim is cleaner access to the binding with no change in behaviour.

Today FragmentClickListener casts fragment.getBinding() to CustomerFormBinding before it touches getRoot(), alternativePayment.rbSelect or alternativePayment.setSelected. The casts were needed while getBinding() was declared with a general return type. Now that the fragment's binding is typed, probably through a generic on the base fragment that the other listeners here also use, the call already returns the concrete binding. So the casts add noise and nothing else. I am dropping them at the snackbar anchor, in case 8 where the credit card is chosen, and in the default branch where alternativePayment is set to TRUE. One cast stays on creditCardRadio in the default branch. I leave it alone because it still compiles and the result is the same.

The work is purely at the type level. The same views are reached in the same order, so the checked state, the Boolean.FALSE and Boolean.TRUE selection and the anchor view all stay as they are. I still need to confirm the fragment's getBinding() really returns CustomerFormBinding, or compilation fails. The other click listeners and observers get the same cleanup. A test should confirm that case 8 still unchecks rbSelect and clears the selection, and that the default branch still unchecks the credit card and selects the alternative payment.